String lookups for toasts and dialogs in this class and its neighbours go through a custom ResourceIds.StringIds holder rather than the project's generated R class. Every lookup of a string resource should use R.string, so text ids come from the one standard source Android generates.

UploadObserver.onSuccess shows the photo_upload_success toast when the response is non-null. It gets the text through App.getAppContext().getResources().getString with an id from ResourceIds.StringIds. After that it sets isUploaded to true and stores the response in uploadRequest. A null response still leaves those fields unchanged. The trouble is the parallel id holder. It can drift from the generated R ids and spreads a second convention across the codebase. The same pattern appears in LoginRequestMapper, CnyCadDetailFragment, the account-select listeners and the cancel callbacks.

I swap the import for com.cynetia.baneks.R and use R.string.photo_upload_success. I could instead leave ResourceIds and alias it to R, but that keeps the indirection. Replacing it in every caller is cleaner. The remaining users of ResourceIds across the project still need a look, so the holder can be dropped once nothing references it. I should also confirm each name exists in strings.xml, or the build fails. A test should check that a successful upload still shows the same toast text and still updates both LiveData fields.